In the job times card class, every `View` parameter is named `less`. That covers the listener interface, the delete-line click listener, the edit-binding helper and several anonymous click handlers. The name tells a reader nothing about what the view is, which makes the code harder to follow and review. Give each parameter a name that says what it holds: the card, the row being bound, or the view that was clicked. Lambdas that ignore their argument should not declare one. Behaviour must not change.

Every `View` parameter in this card is named `less`, and the name says nothing about what is passed. In `bindEditListeners` the view is the action row that holds the editable time and date fields, because both `findViewById` lookups run against it. In `JobTimesCardListener.onActionsShown` it is probably the card or the actions panel being shown. In each `onClick` override it is just the clicked view, which the bodies never read. In the `toggleActions` lambda the argument is declared and then ignored.

I'll rename by role. In `bindEditListeners` the parameter becomes `actionRow`, and both lookups use the new name. `onActionsShown` gets `card`. The `onClick` overrides on `DeleteLaborLineClickListener`, the time and date field listeners, the add-line listener and the hourly-rate listener all get `view`, the usual name for this callback. The toggle lambda drops its argument, so `toggleActionsPanel()` runs with the implicit parameter unused. Kotlin allows omitting it for a single-argument lambda, and that is cleaner than `_`. I considered converting the anonymous `object : OnClickListener` blocks to lambdas as well. I'm leaving them as they are to keep this a pure rename.

The one place the body really uses the parameter is `bindEditListeners`. Both `actionRow.findViewById` calls must be updated, or the code won't compile. If a stray `less` were left in an outer scope, it could resolve to the wrong name, so I'll check that no `less` reference remains in the file afterwards.

Renaming a parameter on an interface method does not break implementers. Kotlin does warn when an override uses a different parameter name than its supertype, and named-argument calls against the interface would go by the new name. Implementations of `JobTimesCardListener` elsewhere may still say `less`. They should be checked and ideally renamed to `card`. That is outside this file and the project still needs to be searched for it. The `onClick` overrides implement `View.OnClickListener`, whose Java declaration carries no Kotlin parameter name, so `view` is fine there.

Nothing about behaviour changes. Preventing keyboard input still relies on `InputType.TYPE_NULL` and a null key listener on both fields. The `CrewTimes` cast in `bindEditListeners` is untouched, and every click still reaches the same listener method with the same arguments. A compile plus the existing tests should be enough. If a test is added, it should confirm that clicking the time field calls `onTimeClicked` and clicking the date field calls `onDateClicked`, each with the bound `crewTimes` and the right `actionIndex`. It should also confirm that the toggle button still opens and closes the actions panel.